The calendar screen puts its event dots on days according to message times read as local time, even though the times come from the server in UTC with a trailing Z. For users outside UTC, a dot can land on the wrong day, or a day's message list can disagree with the dot. Dots and lists should show the same day in every time zone.

Right now the calendar fragment turns message.startTime and message.endTime into dates by calling toDate() with its default pattern. It does this once when building the event days and again when filtering the messages for a selected day. The server's timestamps end in Z, but the default parse probably does not treat that suffix as a zone, so the instant is taken as local wall time. Elsewhere, formattedDate reads these same strings as UTC. As a result, a message near midnight gets its dot on one day while its displayed time and list membership point to another, as soon as the device zone is not UTC.

I will keep using toDate but give it an explicit pattern, "yyyy-MM-dd'T'HH:mm:ssX", held in a private constant so the five parse calls cannot drift apart. The X letter reads Z as UTC, and also reads an explicit offset if one ever arrives. Once parsed correctly, the Calendar.getInstance() conversions already place the instant in the local zone, so no other logic needs to change.

A timestamp with fractional seconds would not match this pattern and would come back null. That needs a check against real payloads. The branch for messages with only a start time and the branch with both times both need the fix.

A test should set the default zone west of UTC, for example America/Chicago. It should use a message whose UTC time crosses midnight locally, then assert that the dot's day and the selected-day list agree.